The servers repository doesn't line up with the storage it calls. Marking a favourite passes the wrong argument name. Choosing a server whose id isn't stored has no guard for a missing entry. The servers screen needs favouriting and choosing a server to work end to end.

Right now `updateFavouriteStatus` in `ServersRepositoryImpl` forwards to `serverStorage.updateFavouriteStatus` with a named argument `providerId`. The storage method's parameter is probably `serverId` now, so that call has to use the new name. It also returns the Unit result explicitly for no reason. `selectServer` takes whatever `getServerById(id)` gives back and wraps it straight into `LastUsedServerState`. `getServerById` can evidently yield null, since the DAO is used as `getServerById(1)!!` elsewhere. An unknown id therefore either fails to compile against a non-null field or would record an empty selection.

I'll return early when the server isn't found. That way an unknown id leaves the current selection untouched instead of overwriting it, and I avoid a `!!` that would crash. The interactor is moving onto `ServersRepository` and calls `selectServer(serverName.toInt())`. It also uses `selectServer` followed by `observeSelectedServer().first()` in `fetchServer`, so that method has to tolerate bad ids. The Robolectric screen test should pin down two things: a favourite click persists `isFavourite` for the server in the database, and choosing a free server closes the list and reports the choice.